In FocusHierarchyComparator, the bare call `c_2.Q` is hard to trace because several unrelated classes in the project share the name `c_2`. The call site should show which class resolves a focus node's layout node, and the comparator's ordering must stay exactly the same.

When both nodes satisfy `h_2.d`, the comparator imports `Vn.c_2` and calls `c_2.Q(first)` and `c_2.Q(second)` to get each node's `E_2` layout node. If those match, the result is 0. Otherwise it builds ancestor chains, outermost first. The project has other `c_2` classes, such as `androidx.leanback.transition.c_2`, `b0.c_2` and `s0.c_2`. So a reader, or a later import cleanup, can easily confuse which one this is. I'll drop the import and write `Vn.c_2.Q` at both call sites. An import alias would add a name nobody else uses, and renaming the class would reach into other files.

Removing the import only works if nothing else in this file uses bare `c_2`, so I still need to check the rest of the file. Behaviour does not change. A test should confirm that two `h_2.d` nodes on the same layout node still compare as 0, and that nodes on different layout nodes keep their tree-position order.